The request callbacks, MyRequestsCallback among them, implement an interface with unclear single-letter names: the type `d_2`, overloaded `a(...)` methods for success and failure, `response.a()` and `response.b`. It is hard to tell which method handles a reply and which handles a failure, and the code is hard to read and maintain. The callbacks should use the standard Retrofit callback API instead, and their behaviour should stay exactly as it is now.

Today MyRequestsCallback implements `d_2<RequestsResponse>` and has two overloads of `a`. One takes `b_2` and `E` and handles a server reply. The other takes `b_2` and a Throwable and handles a failed call. Both first dismiss the progress dialog when it exists and is showing. The reply handler then checks `response.a()`, reads `response.b` and switches on its status. The overloaded name `a` is what makes the code confusing, because the two paths differ only in their parameter types. These classes are already used as Retrofit callbacks, so I'm moving to `retrofit2.Callback`, `Call` and `Response`. The overloads become `onResponse` and `onFailure`, the check becomes `isSuccessful()`, and the body comes from `body()`. Keeping the unclear types and adding wrapper names would leave two vocabularies in place, so I'm not doing that.

This only renames things, so the dialog dismissal, the status switch and the error branches must not change. The other callbacks get the same rewrite: the dashboard, login, sign-up and manage-order ones. In the dashboard callback the Snackbar call becomes `show()`. In ManageOrderCallback the binding field is renamed to `noOrderText`, and that probably depends on the layout, which still needs a look. The call sites that enqueue these callbacks also need a check that they pass a `retrofit2.Call`. A test should pin down that the dialog is dismissed on both paths. It should also check that a successful response with a "success" status fills the list, and that `body()` is used only when `isSuccessful()` is true.